The sura pager adapter is supposed to hold fragments only weakly, so pages the pager drops can be garbage collected and lookups for suras that are no longer live return nothing. In practice, every sura fragment the adapter has ever created stays reachable through its map and is still returned by lookups. The adapter should stop keeping dropped fragments alive, as its own comment says it does.

Right now `suraFragmentMap` is a `WeakHashMap<Int, FragmentSura>`. A `WeakHashMap` holds its keys weakly, not its values. The keys here are boxed sura numbers, and `Integer` boxing caches small values, which covers the whole sura range. Those cached key objects are always strongly reachable, so no entry is ever cleared. Because the values are held strongly, every `FragmentSura` made in `createFragment` stays alive. `getFragment` can then hand back a fragment the pager has already dropped. The comment promises null for suras that are not live, and the code never delivers that.

I'll turn the map into a plain `HashMap<Int, WeakReference<FragmentSura>>`. Each fragment gets wrapped in `createFragment`, and `getFragment` unwraps it with `get()`. That makes the fragment itself the weakly held object, which is what the comment intends. The other option is to remove entries explicitly from some fragment lifecycle hook. That touches more code, and it depends on callbacks the adapter does not own right now. One edge case: a cleared reference leaves its entry in the map. That is harmless because the map has at most one entry per sura, and `createFragment` overwrites the entry when the page comes back. A dropped fragment can probably still be returned until the GC actually runs, so callers still need to handle a fragment that is not attached. A test should check that once a fragment is released and collected, `getFragment` for that sura returns null, and that a recreated page replaces the old reference.